The directions wizard surfaces its ordinary hints (the editing hint, the confirm hint) and its validation messages (a missing start or end place) through an alert. That probably gets in the way of normal use: opening directions from the menu or with the 2 key and backing out with the left soft key should work smoothly. These messages should show as unobtrusive status text instead, cleared as the user types.

Today DirectionsWizard calls controller.showAlert in six places. The error path sets errorShown and alerts the message. The mode update alerts editingHint in mode 1, confirmHint in mode 2, and null otherwise. handleKey, for any key whose code is not 8, clears errorShown and alerts null. The place check alerts startNeededMessage or endNeededMessage, depending on placeIndex, before returning 3. An alert is probably heavier than these messages need: it may take focus or swallow the soft keys that the menu and key-2 flows rely on to reach the wizard and leave it again.

My plan is to send every one of these calls to controller.setPendingText with the same argument, so a plain pending line carries the hints and errors. Null still clears it. I will keep errorShown and the mode logic exactly as they are, so only where the text appears changes. I still need to check that setPendingText handles null the same way showAlert does. A test should open the wizard from the menu and with '2', then confirm that the left soft key brings the user back to the map.